The JSON adapters in the deeplink, payment and refactor packages build their key options through an unclear helper, b_2.q, from an androidx.work package. They also use a failure helper from a separate json/jsonutil package. They should rely on Moshi's own APIs, so the adapters are readable and don't depend on unrelated internals.

Right now OrderTrackShipmentJsonAdapter builds its options from b_2.q with "courier", "tracking_number" and "tracking_postal_code". b_2 is imported from androidx.work.impl.model, a WorkManager package that has nothing to do with JSON parsing. The name is opaque, and it isn't clear what contract it gives selectName in fromJson. The doc comment already says the index order must match the when branches. Moshi's JsonReader.Options.of is the documented way to get those name indices, so I'm switching to it and keeping the argument order exactly as it is. That way courier stays 0, tracking_number 1 and tracking_postal_code 2.

The JsonFailures import comes from a json package here and from jsonutil in other adapters. I'm pointing it at com.squareup.moshi.internal.Util with an alias, so the existing JsonFailures call sites don't have to change. The same replacement applies across every sibling adapter. A round-trip test should check that each key lands in the right field and that an unknown key is skipped.